The title binding in ModelGuideTitleBindingImpl chooses its text color from raw numeric resource IDs. Those numbers say nothing about which colors are meant, and they break silently whenever resource IDs get renumbered. The color choice should refer to the named color resources so it stays readable and correct across builds.

Right now titleColor comes from getColorFromResource(titleTextView, ...), which gets 2131099966 when flag is true and 2131099965 when it is false. Those integers are generated resource IDs, and they shift whenever resources are added or reordered. That can leave the guide title painted the wrong color with no compile error. The same literal 2131099966 shows up in the other bindings that are being cleaned up, where it stands for the primary text color. That tells me the true branch here is R.color.text_primary. The false branch, 2131099965, maps to R.color.text_hint_gray.

I'm replacing the literals with the R.color references and importing com.syledor.rng.R. This matches how the sibling binding classes are being converted. I'm keeping the literal-free approach rather than adding local constants, because R references are checked at compile time and follow renumbering automatically. The flag logic, the dirtyState bits and the listener branch stay as they are. A test should confirm that the title shows text_primary when flag is true and text_hint_gray when it is false.